The VIP and customer API clients are built with a base URL ending in a double slash, unlike the base URL used for the insurance API. Requests from these clients should go to the same correctly formed base URL, with a single trailing slash.

Right now provideVipApi and provideCustomerApi build remoteAPIUrl by interpolating a host literal that already ends in "/" and then appending another "/". The result ends in "//", and the existing comment even says this differs from the InsuranceApi base URL. When Retrofit resolves relative endpoint paths against such a base, they probably come out with an empty path segment. The backend may reject or misroute those requests.

The smallest fix is to drop the trailing slash from the literal in both providers and keep the single appended "/". That way the interpolated form stays as it is, and I don't have to rethink how ServiceClient.backendUrl handles the string. I also need to rewrite the comment in provideVipApi so it says the URLs now match. Both providers still reuse the injected OkHttpClient through createService, so nothing else has to change. A test should check that the final base URL for each client ends in exactly one slash and equals the insurance one.